Navigation back-stack entries are typed as `ColorScheme2` throughout the navigators and composables: in `ComposeNavigator`, in `DialogController`, and in the dialog and content rendering code. The name says nothing about what these objects are. Anyone reading the navigators, or writing an override of `popBackStack`, has to work out that this "color scheme" is really a back-stack entry. The type should show up everywhere as the navigation library's `NavBackStackEntry`. Then signatures, casts and loop variables say what they handle, and overrides line up with the navigation API that callers expect. Behavior must stay the same.

At present `ComposeNavigator.navigate` loops over the incoming entries as `ColorScheme2`. It skips any entry that is both in `transitionsInProgress` and already on the back stack. Otherwise it marks the current top, from `lastOrNull`, as transitioning and pushes the entry. `finishPop` and `popBackStack` also take `ColorScheme2 popUpTo`. The fields these entries expose, such as `node.destination.id`, `entryId`, `lifecycle` and `destination`, are clearly those of a navigation back-stack entry. Only the type name is misleading.

The fix is to refer to the entry type as `androidx.navigation.NavBackStackEntry` and import it in each file that handles entries. One alternative is a local alias or wrapper class. That would keep the misleading name alive and add indirection, so I prefer using the library's name directly. Nothing about the logic should change. The labelled `nextEntry` / `alreadyPresent` loops, the identity comparisons with `!=` and `==`, the `getClass()` null checks and the `SetUtils.plus` updates all stay as they are. Only declarations and casts change. Because the comparisons are by reference, a changed static type cannot alter their results.

The change reaches further than this class. `BackStackNavigator.popBackStack` is overridden here and in `DialogController`, so the abstract declaration has to agree, along with whatever state holder offers `push`, `pop`, `popWithTransition` and `complete`; those still need a look. `DialogController.update`, as called from `ActionDispatcher5`, needs the same treatment. So do the entry casts in `WidgetUtils`, `ScrollAnimationTask`, `ActionDispatcher7`, `ComposeContentLambda3` and `AttachmentPreviewContent`. In `AttachmentPreviewContent` the local variable keeps the name `colorScheme22`, which is unclear but harmless. A missed cast would fail at runtime with a ClassCastException rather than at compile time, because many of these sites cast from `Object`. So I have to search for every remaining `ColorScheme2` reference.

Tests should pin down behavior that already exists. Navigating the same entry twice while it is mid-transition must not push a duplicate. The previous top must join `transitionsInProgress`. `finishPop` must throw for an entry that is not on the back stack. Dialog pops must complete the entries above `popUpTo`, or all of them when `indexOf` returns -1. A smoke test that renders the content and dialog hosts would catch any cast I missed.